Several tests need a signed-in user who already holds the Infinity plan, and each one sets that user up by hand. It takes the same long run of steps every time: order the plan, complete the payment, then store the refreshed profile on the device. The copies are noisy, they can drift apart, and they hide what each test is really about. Setting up a paying member should take one plain step.

In OtherProfileTest, the comparison-blocking test signs in "Vikram Rao" through Journey.signedIn. It then orders bundle 1 with PurchasedType 12 via paySubscriptionWithRazorPay, completes it with razorPayCompletePaymentApi using a hand-written paymentId, fetches getUserInfo and saves the result through UserCacheManager. DrawerTest and AttemptTestFlowTest repeat the same sequence step for step, differing in the name, the variable names and the paymentId string. I could write a private helper in each test class, but that would leave three copies. Journey already holds signedIn, so the member setup belongs next to it as Journey.member. It is the same sign-in plus the purchase steps, and it returns the UserProfile.

The hand-picked payment ids cannot each be passed in, so the helper derives one from the user id. That keeps ids distinct between users, which is probably all the fake gateway needs, though I should check that it does not expect a particular format. In the tests that move to the helper, the imports for UserCacheManager and RuntimeEnvironment become unused, and so do those for CommonParams and RestClient where nothing else uses them, and I drop them wherever they are no longer referenced. Behaviour should stay the same: the test still sees a member's cached profile, and its assertions about the name "Farah Khan" and the "Comparison" tab keep passing.